The callback dispatcher still drives every paged list through our own home-grown paging layer: adapters receive pages through a private differ, and data sources are reached and invalidated through internal fields. The screens are moving onto the standard AndroidX Paging library, with adapters built on PagedListAdapter and view models obtained through ViewModelProvider. The dispatcher has to follow. Each list screen it serves (comments, discover, drafts, gifts, messages, news, notifications, search, stickers, threads, wallet and the others) should keep showing new pages, refreshing on pull, and re-running searches when the query changes, as it does today.

Today the dispatcher's observer path switches on `kind` and, for most cases, casts the target to an adapter and calls `differ.submit` with our own `PageList`. The refresh path reads the current source out of a factory with an unclear accessor, `sourceLiveData.d()`, and calls `invalidation.invalidate()` on it. The search text listener pushes the query through another unclear call, `query.j(...)`. All of these depend on the private paging classes. The adapters are becoming `PagedListAdapter` subclasses, and the sources are becoming AndroidX `DataSource`s. Once that happens, `differ` and `invalidation` stop existing and this class no longer compiles.

The fix is to speak the library's own API. Adapters take pages through `submitList(PagedList)`. Sources are invalidated with `invalidate()`. Live data is read with `getValue()` and written with `postValue()`. I could keep a thin shim that maps `differ.submit` onto `submitList`, but that would keep the old vocabulary alive for no benefit. The adapters already own the library's differ internally, so calling `submitList` directly is simpler. For the query I choose `postValue` and not `setValue`. It works from any thread, and if several posts land before the main thread runs, only the latest value is delivered. For a search query, the latest value is the one that matters.

The factories do not all change the same way, so I have to check each view model rather than rename blindly. The hashtag, user search, drafts, gifts and threads view models now expose `dataSourceFactory`. Notifications, the player slider and redemptions keep `sourceFactory`. The live-data field also differs between factories. The drafts, gifts and hashtag factories use `source`. Threads, user search, notifications, redemptions and clips use `sourceLiveData`. The drafts screen's source type changes from `ClipGridSource` to `DraftDataSource` in `app.paging`, so the import changes with it. Every other file that uses these names, including the view models, factories and the other dispatchers such as `TaggedDispatcher`, probably needs the same treatment and still needs a careful look.

Some behaviour must stay exactly as it is. In cases 21 and 23 the new hashtag or query is written to the factory before the live source is invalidated. That order matters, because the replacement source is created from the factory and has to see the new value. Every refresh case keeps its null check on the current source, since a factory may not have produced one yet. The two default branches still cast to `WalletFragment.CreditsAdapter` and `ThreadPagingSource`, so an unexpected `kind` still fails at the cast. Case 3, the load-state toggle, does not touch paging and stays untouched.

The raw `PagedList` casts stay unchecked, as before. The `LiveData` each adapter observes must now actually carry `PagedList`s. That is true if the view models build them with `LivePagedListBuilder`, which the related fragments are starting to import, but each one still needs confirming.

A test should pin down several things. Submitting a `PagedList` for a given kind must reach the matching adapter, and its item count must update. A pull-to-refresh must invalidate the current source and produce a fresh one. A refresh with no source yet must not crash. Changing the hashtag or user query must leave the new source holding the new value. Typing in search must deliver the latest text to the shared view model's `query`.